The Quran page layout and the app's about and diagnostic dialogs set up their labels with style calls whose names do not match what they do. A call that reads like clearing the font actually clears the border. A call that reads like setting an alignment sets transparency, and a "text style" is really a background image. So the page setup looks redundant or wrong: it seems to null a font and then set it straight away. The calls should read as what they do, with rendering left exactly as it is, so later edits do not break the layout by mistake.

In the page layout constructor, the label and markerLine are configured with setIndex(4), contentStyle().setAlign(0), setFont((FontTrait)null) and then setFont(indexFont). The ayahText and ayahLabel are set up the same way. ayahLabel also gets setDecoration(labelFont) on both its content and layout styles. Read literally, the code clears the font and then sets it again, and it "decorates" with a font. What these calls really do is different. The null call removes the border. setAlign(0) sets transparency. setIndex sets alignment. setDecoration installs the font. Per row, style().setTextStyle puts the ayah background, hezb, juz or sajdah image behind a label, and this.style().setDecoration(null) clears the element's background.

The cause is only naming. The toolkit's style setters carry names that describe something else, and every caller inherits the confusion. The dialogs in uQuranApp have the same pattern: getContentStyle().setAlignment(0), setIndent(4), and setFont((FontSpec)null) on LabelView styles. So I am not fixing behaviour. I am making each call site say what it does: setAlignment, setTransparency, setBorder(null), setFont, setBgImage and setBackground(null). The toolkit side and the other callers need the matching names as well. I still need to check each of those by hand so that no caller keeps an old name with a new meaning.

The cheaper option the code itself invites is a comment beside each odd call. I reject it. There are many call sites, comments drift, and the current names actively mislead. The worst case is the pair of setFont(null) and setFont(indexFont). Anyone tidying up would delete the first call as dead, and that would quietly bring the border back. With setBorder(null) the intent is plain and the pair no longer looks redundant. For the same reason I rename the private helper textStyleFor to backgroundFor and update its Javadoc to say "background image". Its return type stays TextStyle, because SurahScreen.ayahBackground and the image accessors still hand back that type with width() and height(). I also reword the hezb comment to say the decoration is sized from its own image. The casts to FontTrait, TextStyle and Decoration on the null arguments are no longer needed. The FontSpec import in uQuranApp goes away, and FontTrait probably can go here too once nothing else refers to it.

The per-row paths need care, because views are recycled. On the header or measure path, the label's background image and the element's background must both be cleared. On a plain row with no basmalah, juz or sajdah marker, the markerLine text and background image must both be nulled. Otherwise a recycled view shows the previous row's decoration. Marked rows use backgroundFor(1) and normal rows use backgroundFor(0). Any other value still yields null. The marker bounds still come from the width and height of the chosen image.

Nothing about arguments or order changes. The heightCache sizing, the 35 versus 42 text box height on 240-wide screens, padding of 3 and 5, the background colour 14536856 and the addItem order all stay as they are. Every renamed call keeps its original argument and position, so the setFont(indexFont) that follows setBorder(null) still wins for the font.

A test should pin behaviour, not names. After construction, label and markerLine should have alignment 4, transparency 0, no border, and the index font. ayahLabel should have alignment 0, transparency 0, no border, and the label font on both styles. Rendering a marked row and then a plain row through the same view should leave markerLine with no text and no background image. A marked row should show background 1 and an unmarked row background 0. The header path should leave the label and the element without backgrounds.